The CardReader listener callbacks have names that don't match what they report. Listeners should be told that the reader is waiting for a card swipe (onWaitingForCardSwipe) and that a card was detected (onDetectedCard), so implementers can tell the reader's states apart at a glance.

Right now SwipeController calls onSwipeStarted when it sets isTransfering and starts SwipeCardTask on a new thread. At that point nothing has been swiped yet: the reader is only waiting for one. It also calls onCardTypeDetected with the type, the exists flag, the present status and the slot number, for every numeric card type. The interface is being renamed to onWaitingForCardSwipe and onDetectedCard, and gains onWaitingForDevice. So the fix in this class is to switch both call sites to the new names and leave the arguments and timing untouched. I'm not adding aliases for the old names, because CardReader is an interface and every implementer has to follow it anyway.

Every concrete CardReader implementer has to rename these overrides and provide onWaitingForDevice. I still need to check where that new callback gets fired. A test should check that starting a swipe fires onWaitingForCardSwipe before the task runs. It should also check that a numeric card type reaches onDetectedCard with the same four values as before.